When a price changes, screen readers do not announce it, because the price's semantics node has no live region. The app needs a way to mark a node as a live region, Polite or Assertive, given as an int the same way the role is given. The updated price should be announced at once, and the live region should go back to Polite when the description is emptied.

The bridge object C_2 in package N0 forwards to the Compose semantics setters. f sets contentDescription, and h sets role by mapping an int through runtime.loweredRole. There is no liveRegion setter, so callers that want a price read out when it changes have nothing to call. app.ui.semantics has a `g` extension that SemanticsTextSetter2 uses, and app/cart2/SemanticsClearer also needs it. Both pass an int mode, 1 before a price's description and 0 when clearing it. So I'm adding g(receiver, mode) next to f and h, keeping the letter order f, g, h.

For the mapping I'm not going through a lookup helper like loweredRole. LiveRegionMode has only two values, so 1 maps to Assertive and everything else maps to Polite. That also means an unexpected int falls back to Polite and cannot throw, unlike the `!!` in h. A test should check that mode 1 gives Assertive, mode 0 gives Polite, and some other value also gives Polite. I'll import LiveRegionMode and liveRegion and update the header comment.